The about dialog in MyDialog is built from the wrong resources. It inflates another app's main activity layout and looks up its exit button and text view by style IDs. So it cannot find its views and fails. The dialog should use the game's own about layout and widgets.

Right now the dialog inflates com.ltad.demo1.R.layout.activity_main. It then calls findViewById with com.ltad.demo1.R.style.AppBaseTheme for the cancel button and com.ltad.demo1.R.style.AppTheme for the title text. A style ID is never a view ID, so both lookups return null. The setOnClickListener call on titleCancle would then throw right away. The fix is to point everything at this project's own R: inflate R.layout.gameabout, take the button from R.id.btnExit and the text from R.id.about. I'm not looking for a fallback or a null check here. The real problem is the wrong resource references, and the about layout is the screen this dialog means to show.

I still need to confirm that gameabout defines btnExit as a Button and about as a TextView. I also need the file's imports to resolve R to the game package and not the demo one. The cancel handler stays the same; it still ends by calling GameMainMenuForm.initGameMainMenu(). The existing handling of a null CGame.aboutStr stays too: it makes the text INVISIBLE, not GONE. A test should open the about dialog and check that it inflates without a crash. It should also check that the text shows aboutStr when that is set, and that pressing exit brings back the main menu.